The wallet details feature does not compile. Code across it refers to the action type nested in the view state, and its action ids, under several names that no longer agree. The comparator that orders wallet actions names a type that does not resolve. It should use the current action type so the feature builds again.

TransactionComparator implements Comparator over WalletDetailsViewModel.ViewState.ActionsState.ActionItem. The nested action type under ActionsState is now Action, and its ids live at Action.ActionId, so the comparator's type argument and both compare parameters fail to resolve. The fix is only to point those three references at ActionsState.Action. The comparison body stays as it is: it compares by priority, lower first, and ties return 0, so a stable sort keeps input order. I could add an import alias, as the callback file does with "Action as ActionItem", but the fully qualified name keeps this small file explicit.

Other files need the same alignment. The composables switch their ViewState imports from WalletDetailsContract to WalletDetailsViewModel, and onActionClicked now takes Action.ActionId. The view model becomes non-internal and exposes several of its fields as internal so the extension can reach them. A test should sort mixed-priority actions and check ascending order, with equal priorities keeping their input order.